The chat timer test relies on wall-clock sleeps. It waits a fixed 2.5 s and then accepts either two or three ticks, and after a restart it waits a fixed 300 ms. This makes it slow, and on a busy machine it is flaky. It also checks fewer ticks than it should. The test should wait until the expected ticks and heartbeats have actually arrived, and then check them exactly.

Right now the test starts HHAvChatTimer, sleeps 2500 ms, idles the main looper, and asserts that the tick list has size 3 or 2. It then checks whatever ticks are present against the seconds counted from one. So a lagging run hides a missing third tick. After stop and restart it sleeps 300 ms and asserts that the last tick is 1 and that hearts[0] is at least 2. Both waits are guesses about timing, and the "last tick" check could pick up a stray value if the list changed unexpectedly. The other tests are moving off sleeps onto Net.await with a real condition, so this one should use the same approach.

I'll import Net and, after the first start, await ticks.size() >= 3, then assert exactly indices 0 to 2 equal 1, 2 and 3. The first heartbeat assertion stays as it is. Net.await presumably keeps the main looper running while it polls, which probably replaces the manual idle() calls, and with no assertTrue call left the assertTrue import goes away. After the restart I await ticks.size() > afterStop && hearts[0] >= 2. Here afterStop is the tick count recorded once stop took effect. I then assert that ticks.get(afterStop) is 1. Indexing at afterStop, rather than taking the last element, pins the first tick after the restart. That means a restart really counts from zero, even if a second tick sneaks in before the assertion.